The menu activities, the game screens, the help screen and the level-up screen all cast every findViewById result by hand, e.g. (ImageButton) or (TextView). The IDE flags each of these as a redundant cast, which buries real warnings. The casts should go across the app, and every screen should bind and behave exactly as it does now.

In onCreate this menu looks up new_game_btn, continue_btn, back_btn, sound_btn and help_btn with explicit (ImageButton) casts, and mode_title with (ImageView). The project probably compiles against an SDK where Activity.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast noise that lint reports. Dropping the casts keeps the same static types, since the fields already carry the concrete view types. It also keeps the same runtime check, because the compiler still inserts a checkcast on assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException on the same line.

I'll clean up every activity in one pass rather than only this one, so the code stays uniform. That covers TimedMenu, ChallengeMenu, the main screen's findViewbyId, Classic_Help, Level_Up and the three play boards. Anything beyond the lookups, such as the disabled continue button with setAlpha(80), stays exactly as it is. There is no new behaviour to unit-test. The check is that the build compiles cleanly, and that each screen still inflates and responds to its buttons.